The implementations of RouteListenerCallback.onRouteData each name their two parameters differently: routeData/bNewRoute, buff/bArrivalGuide, bos/isWalkRoute, gData/ret, and others. Some of these names suggest meanings the boolean does not have. Every implementation should use the same accurate names so readers are not misled about what the flag means.

Every onRouteData override does the same thing. It passes the stream and the boolean straight into m_gApp.setRouteData and setM_nLastRpResult(-1, …), then refreshes via updateGRouteData. In RouteStarter the names are routeData and bNewRoute. Elsewhere the flag is called bRealRouteData, bArrivalGuide, bRoutePreview, isWalkRoute, ret or bLocalIter. These cannot all be right, and most probably describe nothing. The CateSearchRouteThread comment even calls it an "arrival-guide flag", which now reads wrong. The name bLocalIter hints that the flag is whether the route-planning result was produced locally. So I'll use bufRouteData and bLocalRpResult everywhere. That still needs confirming against the interface declaration and the setRouteData signature.

This is a rename only. The values flow through unchanged, and the posting and thread logic stays as it is. The interface declaration and any remaining implementers in unlisted files should get the same names. Stale comments like the arrival-guide one probably need updating too. Behaviour doesn't change, so a compile plus the existing route flows is enough to test it.